The binding classes pass raw numeric resource ids to colour, drawable and layout lookups. Those numbers can point at the wrong resource once resources are added or reordered, so the order-status default colour could silently change. References should be symbolic and stay correct.

In `ItemLogisticsBindingImpl`, the order-status colour is computed only when `dirtyFlags & 5` is set. When `useDefaultColor` is true, it calls `ViewDataBinding.getColorFromResource(this.orderStatusTv, 2131099867)`. Otherwise it falls back to `modelTextColor`, which is read only under `dirtyFlags & 128` with a non-null model and is 0 otherwise. The literal 2131099867 is the member SVIP price colour, and the member-type binding uses the same number. A hardcoded generated id is valid only for one resource table. Any resource change can shift it, and nothing at compile time would catch that.

I'll replace the literal with `R.color.member_svip_price` and leave the ternary and dirty-flag gating exactly as they are. This file probably needs `com.app.solritro.R` in scope, and I still need to check its imports. The same literal-to-`R` swap is needed for colours, drawables and layout ids in the sibling bindings. In the layout-based ones, every inflate and bind overload must use the same id. A test should check that an empty or null text colour gives `orderStatusTv` the `member_svip_price` colour, and that a non-empty colour uses the model's value.